Thumbnails in lists sometimes never appear, and a view can even show the wrong image after scrolling. The background worker that decodes thumbnails shuts itself down after an idle timeout, but it can do so while decode requests are still queued, or at the same moment a new load is starting it again, so requests are silently dropped. Views that were satisfied from the cache can also later be overwritten by an older pending load. Every requested thumbnail should reliably show up, and each view should show its most recently requested image.

Today, when the result handler receives MESSAGE_STOP_IF_EMPTY it calls stopWorker unconditionally, which quits the looper and nulls workerThread and workerHandler. As the comment on stopWorker notes, quitting drops any queued decode requests. Meanwhile load() posts a Runnable to AsyncTask.THREAD_POOL_EXECUTOR that removes the stop message, lazily creates the HandlerThread and handler, and sends MESSAGE_LOAD_ICON. That runs on a pool thread with no synchronization, while stopWorker runs on the result handler's thread. So a stop can land between creation and sending, or kill a worker that has just received work, and two pool threads can race to create workers.

I want mutual exclusion between the startup-and-enqueue block and shutdown, so I will synchronize both on the loader instance: wrap the Runnable body in synchronized (ThumbnailLoader.this) and make stopWorker synchronized. On top of that, the idle timeout should not stop a worker that still has load messages queued, so I will add a synchronized stopWorkerIfIdle that checks workerHandler.hasMessages(MESSAGE_LOAD_ICON) and only stops when there are none or the handler is already gone. The message handler will call this instead of stopWorker. stopWorker stays available for explicit shutdown, where dropping work is intended. Because Java monitors are reentrant, calling stopWorker from inside stopWorkerIfIdle is fine.

Separately, on a cache hit I will remove the view from pendingViews before setting the bitmap. Otherwise a stale entry from an earlier miss lets a late result overwrite the view. Tests should show that an idle stop with queued loads keeps the worker alive, that concurrent load and stop leave no request lost, and that a cached view is not replaced by an older pending result.